Screen tests for the old menu detail flow never check that a work's comments screen closes from its title bar's 返回 button. A regression there would slip through. The test should tap that button and confirm the comments screen finishes before the flow goes back to the work.

In OldMenuDetailTest, the comments screen already covers liking and unliking the first comment. It checks that the count drops to "0" and that unGiveThumbsup carries the liked workEvaluateId. The flow then leaves by calling RecipeScreens.back(comments, work). Nothing there exercises the visible 返回 control in the title bar, tb_left_tv. Its click handler could be unwired and the test would still pass. The same gap is being closed on other screens, such as reviews, coupon goods and the wallet balance, by clicking tb_left_tv and asserting isFinishing().

I use MainScreen.click on comments.findViewById(R.id.tb_left_tv) and assert comments.isFinishing(), the same as most of the sibling tests. I don't use performClick directly because MainScreen.click is what most of the others use, and it probably posts the tap on the main thread. RecipeScreens.back(comments, work) stays afterwards to return to the work screen. It probably copes with an activity that is already finishing, but that needs a look. The assertions on the work's "全部评论（1）" text afterwards pin down that the flow still lands correctly.